The audio player leaks native MediaPlayer instances. When playback is stopped, when an error forces the player to be recreated, or when playback ends without fading, the old player reference is dropped without releasing its native resources. Also, if a new track starts during a fade-out, the running fade timer can change the volume of the new player and then stop and discard it. Every discarded player should be freed, and a fade should affect only the player it began on.

Several paths in AudioPlayer set `player = null` without calling `release()` first. These are the IllegalStateException recovery path before `initPlayer()`, the stop path after `player.stop()`, and the non-playing branch of `fadeOut()`. A MediaPlayer that is only nulled keeps its native codec and decoder resources until finalization, and Android warns about players that are never released. The fix is to call `release()` before dropping the reference. In the recovery path the player has just thrown IllegalStateException, so its state is suspect. I wrap that release in a catch-all try so that a failure there cannot stop the fresh player from being created. In the stop path, `stop()` can already throw and is guarded, and `release()` can be called from any state, so a plain call is enough there.

The fade-out timer is the subtler problem. Its `onTick` and `onFinish` currently check `player != null`, which reads the field at callback time. If playback restarts within the 2000 ms fade, the timer lowers the new player's volume and then stops, releases and nulls it. I capture the current player in a final local, `fading`, and compare the field to it by identity. That way a replaced player is left alone. `listener.onStop()` still fires from `onFinish` unconditionally, and I'm not changing that here. A test should check two things. First, stopping, error recovery and an immediate (non-fading) stop each release the old instance. Second, starting a new track mid-fade leaves the new player's volume unchanged and does not stop or release it.